The interval chip on the wallpaper-change screen should open its card of choices where the user can see it, directly below the chip, when the screen is opened the way Android does for "set wallpaper". Right now the card probably is not placed below the chip and may even sit off screen. The existing test cannot catch that, because it clicks the views directly and never checks where they are. The card should offer six intervals: 5s, 10s, 15s, 20s, 25s and 30s. Picking one should restart the rotation from the first photo and then wait exactly that interval before moving to the next photo.

The current test in WallpaperAlbumTest builds ActivityChangeWallpaper with no intent. It calls performClick on clockView and on the timeCard child with id 30000, then checks that "time_wallpaper" is 30000. performClick ignores layout and visibility, so the test passes even if the card is placed somewhere the user cannot see it. The card's position is probably wrong because BaseSettingsView extends LinearLayout. A LinearLayout stacks its children one after another, so the card cannot be anchored below the chip. Making BaseSettingsView a RelativeLayout allows that kind of relative placement. I still need to check every subclass and caller that may rely on LinearLayout orientation or weights, because changing the base class affects all of them.

I want the test to act the way a user does. It should launch with Intent.ACTION_SET_WALLPAPER, since that is probably the real way people reach this screen. It should tap through Phone.tap rather than performClick. It should then compare getGlobalVisibleRect for the chip and the card. Both calls must return true, which proves both views are visible, and card.top must be at or below chip.bottom. The test also reads the card's visible texts and requires exactly the six labels, in order.

For timing I pick 15000 rather than 30000, so the check uses a value in the middle of the list instead of the top end. After the choice is saved, the first photo must appear. Advancing 10000 ms and letting the looper run briefly must not change the wallpaper. A further 5000 ms must bring up the second photo. Together these prove the new interval is applied from the restart point, not early and not late.